The employee index screen ends its pull-to-refresh through a list-view method named `i()`, whose meaning is unclear. Other screens end their refreshes with `i()` or `j()`. Every place a refresh finishes should make one clearly named call that dismisses the refresh indicator, so readers can trust the list never stays stuck refreshing.

In this fragment `listView.i()` is called in three places. One is at the top of `onSuccess`, before the null-body check that calls `showNoData()`. One is inside a `listView.post` runnable. The last is in an else branch that follows wiring a retry listener which calls `initData()`. Nothing in the name says it finishes the refresh. Other screens use `i()` for the same job and some use `j()`, so it is unclear whether the two differ. I want one explicit `onRefreshComplete()` everywhere so the intent is plain and consistent.

I only swap the call and keep each call site where it is. The posted runnable stays posted, and the call after the retry setup keeps its place, so when it runs does not change. The same swap is needed across the fragments and activities that call `i()` or `j()`. Any remaining callers still need a look. A test should confirm that the refresh indicator disappears after a normal result, a null body and a failure.